On the purchase screen, picking a supplier loses the goods the user has already chosen. Tapping select opens the supplier list, and the purchase screen closes. After a supplier is picked, a fresh purchase screen opens, and it knows only the supplier name. The picked goods should still be there after choosing a supplier, so users don't have to pick them again.

In CustomerListActivity's item click listener, the name goes into App.instance.cache under "cus" for both list types. For type 1 (supplier list) it then starts PurchaseActivity with no extras and finishes. PurchaseActivity also finishes itself when it launches the list, so the "data" extra holding the picked goods is gone on the way back. Since PurchaseActivity reads the goods from intent.getSerializableExtra("data"), I will carry that flag through the round trip. PurchaseActivity passes it into CustomerListActivity along with "type" to 1, and the supplier branch passes intent.getSerializableExtra("data") back. A cleaner fix would use startActivityForResult and keep the purchase screen alive. I'm keeping the present finish-and-restart flow so the change stays small. If "data" was never set, it is simply forwarded as null, which should match a fresh start. That still needs a check in PurchaseActivity. The comment about the cache needs updating to match.

Separately, the contract signatures move from MutableList to List, so searchCustomer and loadCustomerSuccess must follow. A test should confirm that picking a supplier reopens the purchase screen with the same goods and the cached name.